In the ignore-contacts screen, the "empty" text does not appear when contacts are deleted after a search has been done. It only shows when nothing is being filtered. Deleting every contact should show the empty text whether or not a search was used first.

Right now updateListState only sets emptyView's visibility when inStep is true, meaning the adapter shows the whole list. When inStep is false, because a filter left the adapter out of step, it builds a new ContactSearchAdapter over contactList, sets it on listView and filters it again with searchField's text. It never touches emptyView in that branch. So after a search, emptying the list leaves the empty text at whatever visibility it last had, probably GONE. The fix is to set the empty text from contactList.isEmpty() on every call and keep only the adapter rebuild behind !inStep. That way both paths agree, and the empty text follows the real list rather than the filtered view.

A test should run the plain case and then a searched case. Search "an", delete one row, and check the empty text stays GONE. Then clear the search, delete the rest, let the filter finish, and check that names() is empty and the text is VISIBLE.